When a follow-up is reloaded in the details screen, for example after it is edited and the form posts its refresh event, its attached files show up again alongside the old ones. Each file should appear exactly once, no matter how often the record reloads.

The attachment-parsing code in NewFollowUpDetailsActivity reads attachmentFile, which comes either as a JSON string or as a JSON array. It parses it into FileResponse objects, adds them to fileList with addAll, and passes fileList to gridAdapter.appendDatas. Nothing clears fileList first. On the first load that does no harm. But the screen probably reloads its data when it receives CustomFollowUpToPageEvent, and each reload adds the same files on top of the ones already in the list, so the grid grows with duplicates. I'll clear fileList once, before both branches, so the string branch and the array branch each start empty. A blank attachmentFile also leaves the list empty.

I still need to check whether appendDatas appends to the adapter's own list or replaces it. If it appends, clearing fileList alone won't stop the adapter from doubling, and that call needs a look too. The test should store one file on a record, open its details, and check there is one item. Then it should change the record, post the event, wait for the new date to show, and check there is still one item.